TurnIndexState reads the last visible item of the lazy list through a helper whose name, d6.l_2.w0, gives no hint of what it does. Readers have to look it up to understand both the "scrolled to end" check and the last-visible-index lookup. These reads should use the plain, well-known collection operation, so the code is readable and behaves exactly as it does now.

Both branches of TurnIndexState take the visible items from the list state's layout info and cast the result of d6.l_2.w0 to LazyListItemInfo. The surrounding code treats that result as "last element or null". Mode 0 compares the index, or -1 when nothing is visible, against getTotalItemsCount() - 1. With no visible items that is true only when the count is 0. The default branch returns the boxed index or null. I am switching to CollectionsKt.lastOrNull, which says exactly that, and adding its import. The null checks stay as they are, so empty lists keep the same meaning. The same cleanup is probably under way in other billing and account code, so the replacements there need their own look to confirm each one means what it now says.

I am not reaching into layoutInfo differently or rewriting the comparison. The goal is readability with no change in behaviour. A test should pin down three cases. An empty visible list with a total of zero makes mode 0 return true. An empty visible list with a non-zero total makes it return false. The default branch returns null when nothing is visible and the last item's index otherwise.